In the dictionary search screen model, the lambda parameter of launchSearch is called `word`. It actually returns a lookup pair, not a word, so the name misleads anyone reading or extending the search flow. Rename it to say what it produces, with no change in behavior.

launchSearch cancels any running searchJob and clears state when the text is blank. Otherwise it loads the enabled dictionary ids and calls the passed lambda with them. The lambda returns a `Pair<String, String>` that is stored as `lookup`. Its first element feeds `searchDictionaryTerms.search`, and the pair goes into state. Calling this parameter `word` suggests it yields a single term, which hides that it resolves a lookup from the dictionary ids. I'll rename it to `findLookup` so the call reads `val lookup = findLookup(ids)`.

This is purely a rename of a private function's parameter, so the signature type and all logic stay the same. Callers probably pass the lambda positionally or as a trailing lambda, but I still need to check for any named-argument uses of `word`, since those would break. Existing search tests should pass unchanged. No new test is needed beyond confirming that the lookup pair and results still reach state as before.